Permission results and photo EXIF orientation are matched against bare numbers such as 2, 3, 6 and 8 in several activities. A reader cannot tell what each number means. The request codes are typed separately in each activity, so they can drift apart from where the request is made. Replace these magic numbers with named values so the intent is clear and the codes stay consistent across screens.

The image-rotation code in FamilyDetailsActivity reads the EXIF orientation and branches on 6, 3 and 8 to rotate by 90, 180 and 270 degrees. Those numbers are the values behind ExifInterface.ORIENTATION_ROTATE_90, _180 and _270, so switching to those constants leaves behavior unchanged and documents the meaning. In onRequestPermissionsResult, the literal 2 handles the storage grant and 3 the camera grant. ProfileActivity uses the same pair. ContactActivity checks 6 for the call permission in two separate blocks. I will reference named codes from a shared Constants object (EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE, PHONE_CALL_PERMISSION_REQUEST_CODE). That beats adding private constants in each activity, because the request side and the result side must agree and one source keeps them aligned.

The constants must keep the old values 2, 3 and 6. The places that issue the requests, probably inside MarshMallowPermission, still need a look to confirm they pass these same numbers, ideally through the constants too. ContactActivity needs the Constants import. Its comment about request code 6 should stop citing the number. I am not touching the empty grantResults indexing there. A test should confirm each constant's value and that granting storage, camera and call permissions still reaches the same branches. It should also check that a photo with orientation rotate-90 still gets turned by 90 degrees.